The link action in structured content no longer matches the SDK's renamed internal APIs. Both the visitor hook it overrides and the event-broadcaster call it uses for link clicks have changed names. Links must still route to the app's listener when the resource flag asks for it.

Today `LinkAction` overrides `bind(StructuredContentVisitor)` from its `ClickAction` base, which leaves it empty. In the click handler, when the `structured_content_link_as_callback` boolean resource is true, it calls `eventBroadcaster.broadcastLink(uri)` on the controller from `SdkHolder`. Otherwise it takes the logging and ACTION_VIEW path. The rest of the SDK is moving to a new naming scheme: broadcaster calls such as `onPaused`, `onVisitor` and a `callback` field, and visitor-style `accept` entry points. So this class has to follow, or it stops compiling or stops overriding.

I rename the override to `accept`, keeping `@Override` and `final` so the compiler confirms it matches the base class. I point the callback branch at the broadcaster's `onMessageUpdated(uri)`. That name is unclear for a link event, so I still need to check that it takes the `Uri` and reaches the app listener's link callback, not some message-update path. The flag check and the else branch stay as they are. A test should pin this down: with the flag true, a click delivers the exact `uri` to the registered listener. With it false, no listener call happens.